The account management screen still reaches into its shared toolbar binding through meaningless one-letter fields (c.g, c.b, c.h). It also styles the status bar with unreadable ImmersionBar calls and uses a confirm-dialog helper that the rest of the app is moving away from. Make it read like the other screens, with a title, a back button and a status-bar view. Logout and account deletion should keep their confirmation prompts and behave exactly as before.

Today initView sets the title "账号管理" through mDataBinding.c.g and wires the back arrow through c.b to call onBackPressed. statusBarView returns c.h. It styles the bar with ImmersionBar.with(this).e0(true).C(). None of these names say what they are. The included toolbar is being renamed across screens, and the about screen and the new feedback, web, SMS-login and icon screens already use tvTitle, ivBack and vStatusBar. Once the toolbar layout carries those ids, the old accessors will no longer compile, so this screen has to follow. I'm swapping each one-for-one rather than pulling the toolbar setup into a shared base helper, because the sibling screens each set it up inline. The ImmersionBar chain becomes statusBarDarkFont(true).init(), which I read as the same dark-status-bar-text intent written with readable method names.

Both the logout and the account-deletion buttons move from showSimpleConfirmDialog to showCommonConfirmDialog. Their prompt texts stay the same, and mViewModel.h() and i() still run only inside the confirm callback. I still need to check that showCommonConfirmDialog calls back only on confirm. A check should confirm that the title shows, that back closes the screen, and that cancelling either dialog does not call the view model.